The calorie and server-response code in Utils branches on bare numbers: activity levels 3, 2 and 1, and HTTP status 200. Readers have to guess what each number means, and the values can drift from the activity-level and status constants used elsewhere. These branches should use named values instead.

The BMR calculation in Utils switches on activityLevel using literal 3, 2 and 1. Comments say "heavy", "medium" and "light" and apply the multipliers 1.725f, 1.55f and 1.375f. The request helper switches on the result of HTTPHelper.doRequest. On 200 it calls resp.setSuccess(200), and anything else falls to setFailure(null). The logic is fine. The problem is readability and keeping these branches tied to the values the rest of the app uses. I'll use the HEAVY, MEDIUM and LIGHT constants for the activity cases. They are probably already declared as compile-time int constants that this file can reach, and I need to confirm that, because Java case labels must be constant expressions.

For the status code I'll import java.net.HttpURLConnection and use HTTP_OK rather than defining a local constant. HTTP_OK is the standard name and a static final int, so it works as a case label. Behavior must not change. A test should check that each activity level still gets its multiplier, and that a 200 response still ends in setSuccess with 200.